Zipping a composite project folder for deploy currently names its entries relative to the folder itself, e.g. "A/settings.xml". The code that later unzips the archive expects names that start with the project folder, e.g. "project/A/settings.xml". As a result, a zipped composite project does not round-trip: virts are not found after unzipping. The archive should keep the top folder in its entry names.

Today zipFolder walks srcDir, collects the regular files, and names each entry by relativizing it against srcDir. The top folder is therefore dropped. The unzip side probably expects one leading folder, which is why virts in a zipped composite project go missing after extraction. The fix is to relativize against srcDir's parent, so that names start with the folder's own name. I also make sourcePath absolute first. A relative path like "composite" has no parent, and getParent would return null; a filesystem root itself would still have no parent, which I'll note. Converting separators to '/' stays as it is.

I'll update the comment so it states the new naming and who relies on it. The unzip code still needs a look to confirm it strips exactly one leading folder. A test should create a composite folder, zip it, unzip it, and check that findVirtsInProject returns the same virts as it does on the original folder.